The composable lambdas in ResourceButtonLambda, like many lambdas and continuations across the codebase, return the unclear singleton `sh.y_2.a` as their unit result. Readers have to guess what it means. Every such return should instead use the standard `kotlin.Unit.INSTANCE`, so the code is readable and plainly matches the Kotlin function contract.

Each branch of the `kind` switch in ResourceButtonLambda does the same thing. It calls drawTextButton with a RowScope, or drawCenteredContent with a BoxScope, and then returns `sh.y_2.a`. That value is what these lambdas yield once their side effect is done, so it serves as the unit result. The name `sh.y_2` says nothing about that, which is why I want `kotlin.Unit.INSTANCE` here. Only the return value changes. The casts, the calls and the dispatch per case all stay as they are.

I am tempted to fold the six identical returns into one after the switch, but I'll keep the per-case form so the change stays mechanical. The same swap is needed everywhere the old singleton appears. That covers `d()` bodies, the `unit` locals in OpenScreenAction, StateSetter and the others, and the `x(...)` calls in continuations such as LoadMapContinuation and ParamsFactory. One thing still needs a look: whether anything compares the result by identity to `sh.y_2.a`, because that check would break once the return changes. A test should pin down that invoking each `kind` still draws its content and returns `kotlin.Unit.INSTANCE`.